The small helper classes in the section package that hold a SectionFragment use inconsistent, clumsy names: the field is called section, and the parameters are named after their types in lowercase. Give the field and parameters clear, consistent names so the callbacks read plainly, with no change in behavior.

SectionRefreshHandler stores its SectionFragment in a field named section and takes a parameter named sectionfragment. Its onNegativeClick takes a DialogFragment named dialogfragment. When the negative button is pressed, it saves the manager's current invite state and then calls refreshSection. The name section is misleading, because the object is a fragment and not a section model. The parameter names just repeat the type names. Sibling classes such as SectionBackHandler, SectionRefreshCallback and ContributorsAddCallback have the same field, so I rename it in all of them at once and keep them consistent.

I am naming the field fragment and giving the constructor parameter the same name, assigned through this.fragment. The dialog argument becomes dialog. Behavior must not change: invite state is still saved before refreshSection, in the same order. Other code may read the old field name directly, which seems unlikely since the classes are package-private, so that needs a look. A compile plus the existing dialog and refresh tests should confirm nothing changed.